The gift-list refresh listener, like its sibling listeners, implements a pull-to-refresh interface named `v` with callbacks `a_` and `b_`. Those names say nothing about direction. The listener should use the readable refresh-listener interface and pull-down/pull-up callback names so its intent is obvious to maintainers.

GameGiftRefreshListener implements the interface `v`, whose meaning is unclear. It overrides `a_`, which is empty, and `b_`, which calls `fragment.loadGifts()`. Only the "加载更多" (load more) comment and the javadoc tell a reader that `b_` is the pull-up path. The same opaque names appear across the fragment package and in the list-view calls (`b`, `c`, `k`, `q`). So I am switching this whole listener family to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Doing only this one file would leave it out of step with the others and with the library type that GameGiftFragment declares for its field.

The behaviour has to stay the same. Pull-down still does nothing, and pull-up still calls loadGifts. I keep the javadoc and just rename what it refers to. GameGiftFragment's `refreshListener` field type changes to match. A test should check that triggering pull-up loads gifts and that pull-down has no effect.